The settings screens do not come up with the right bindings. When the main settings page, the advanced settings page, the advanced calls page or the developer page is inflated through data binding, the mapper builds a binding class that is not the one holding that screen's views, variables and click wiring. Typed lookups then fail or the screen stays unbound. Sections do not fold, switches do not store their values, and text fields do not write back. Each of these four layouts should inflate to the binding made for it, so the settings screens work end to end.

Right now `getDataBinder` in `DataBinderMapperImpl` checks the layout tag and builds a binding for each settings layout. `settings_advanced_calls_fragment` gives `SettingsAdvancedCallsFragmentBinding`, `settings_advanced_fragment` gives `SettingsAdvancedFragmentBinding`, `settings_developer_fragment` gives `SettingsDeveloperFragmentBinding`, and `settings_fragment` gives `SettingsFragmentBinding`. Those names match the layouts, but they are not the classes that carry each screen's wiring. `FragmentAdvancedSettingsBinding` is the developer screen's binding, with the upload URL, LIME and push-compatibility fields and an `onClickCallback`. It now extends `SettingsDeveloperFragmentBinding`, so that name is its base type. `SettingsTextChangedListener` reads `deviceIdField` and `remoteProvisioningField` off a `SettingsFragmentBinding`, so that class is the advanced page. The main page with its foldable sections is `SettingsBinding`. So each of these four settings layouts is built with the wrong type.

I will fix the four constructions in the mapper itself. I could rename the binding classes to match the layouts instead, but the listener and the developer binding already use the current meanings. Renaming would spread the change further and could clash with `SettingsDeveloperFragmentBinding` now serving as a base type. The four new targets are `SettingsAdvancedCallsBinding`, `SettingsFragmentBinding`, `FragmentAdvancedSettingsBinding` and `SettingsBinding`. `SettingsFragmentBinding` moves from the main layout to the advanced one, so it must not stay on `settings_fragment`. The case labels, the `_0` tag strings and the failure messages stay as they are. The neighbouring cases such as `SettingsCallsBinding` are not affected.

The imports change with this. `SettingsAdvancedCallsFragmentBinding`, `SettingsAdvancedFragmentBinding` and `SettingsDeveloperFragmentBinding` are no longer built here, so their imports go. `SettingsAdvancedCallsBinding`, `SettingsBinding` and `FragmentAdvancedSettingsBinding` come in, and `SettingsFragmentBinding` is already imported. I still need to check that every new target has a public constructor taking a single `View`. I also need to check whether anything else, probably fragments or the per-layout mapper for included sections, still casts to the old types.

A test should inflate each settings layout through `DataBindingUtil` and assert the exact runtime class with `assertSame`, not `instanceof`. That matters because `FragmentAdvancedSettingsBinding` is a subclass of the old developer type. It should also check that the view model reaches the included sections. A header click, once the core thread and the main looper run, should expand its section. A switch click should store its value in the config.